On the home screen's DApps list, a single entry with a malformed URL or an empty host stops the rest of the list from being built. Deriving the fallback letter from the host throws, and the surrounding error handling then abandons the loop, so every later DApp silently goes missing. The same failure can also occur when a remote thumbnail fails to load. Each entry should still appear, just without a letter, and the failure should be logged. Separately, reading a cached thumbnail from disk leaves the file stream open.

In the cell that builds the DApps rows, when there is no cached bitmap I hide `imgDAppThumb`, show `txtDAppThumbs`, and set its text to the uppercased first character of `URL(item.url).host`. A malformed URL makes `URL(...)` throw, and an empty host makes `first()` throw. That exception reaches the outer catch, which, as the existing comment says, ends the loop, so none of the remaining items get added. The Picasso `onError` callback does the same letter computation. It runs later, outside the loop, so it can't cut the list short, but an uncaught exception there is still a problem.

The fix I want is narrow: wrap only the letter assignment in its own try/catch and log through `AppLogger.e`. The row is already inflated and the visibility flags are set, so it still gets added with an empty letter view. I could instead move a catch inside the loop around each whole item. That would drop the broken row entirely, but the goal is to keep it. I could also validate the host first, but a catch covers both the bad-URL and empty-host cases in one place. I apply the same guard in `onError` so both paths behave alike, and I update the comment so it matches the new behavior.

In the cache loader, `BitmapFactory.decodeStream(FileInputStream(file))` never closes the stream. Wrapping it in `use` closes it, and a null decode still leads to the letter fallback. A test should cover a list where a middle item has a bad URL and check that all rows are present and that the bad row's letter is blank.